On the home tab, tapping "发现更多" ("find more") does nothing. It should open the video tools screen, so that users can reach the tools from the home page and are not stuck on a dead link. A test should guard this behaviour.

Right now MainActivity implements ToFindMoreEvent(position) with an empty body. That is why the "发现更多" tap on the home tab is swallowed silently. VideoToolFragment already exists, and fragments in this app are hosted through ActivityLauncher, the same way VipFragment is opened with an INTENT_FRAGMENT_NAME extra. I'd rather not build the intent by hand inside MainActivity. Instead I'll give VideoToolFragment a small companion start(any) that wraps ActivityLauncher.start with ActivityLauncherBuilder.from(any), and call it from ToFindMoreEvent. The position argument doesn't matter for this destination, so I'll ignore it.

In MainActivityTest, I'll open the activity, tap "发现更多", and assert that the fragment name extra equals VideoToolFragment's class name. The existing VIP test reads that extra from nextStartedActivity, but this test reads it from driver.activity.intent. That works only if the driver's activity follows the launched screen, and I still need to check that it does. If it doesn't, the assertion should use nextStartedActivity like the VIP test.